The app forgets the user's chosen language when it restarts. Someone who picks Hindi sees Hindi only for that session; on the next launch the tabs and dashboard labels appear in English again, even though the choice is stored. The saved language should take effect on every later start, both on the main screen's tabs and on the dashboard.

In MainActivity.onCreate I read the "videotool.livetrainstatus" preferences, but I only look at "theme" to pick between the light and dark layouts. The "lang" value is stored there too, yet nothing at startup applies it. The comment I plan to write credits Lang_Theme with applying it, probably only when the user changes the language. So a fresh process falls back to the device locale. The fix is to build a Locale from prefs.getString("lang", "en"), set it as the default, and push it into the base context's resources configuration. This has to happen before setContentView, so that the tab titles and layout strings resolve in the stored language. Using "en" as the default keeps first-run behaviour English. I am mirroring what Lang_Theme already does rather than adding a separate mechanism, so both paths stay consistent, even though the configuration update it uses is the older style.

A test should write "hi" into the preferences, start MainActivity, and check two things: the first tab reads "लाइव" and the dashboard's ll_timetable label reads "समय सारणी". It should then switch the preference back to "en" and check that the dashboard shows "Time table" again. This confirms that the stored value, not a leftover locale, drives what the user sees.